The static wrappers in ChatFacade and the matching ChatCommonApi methods have names that say nothing about what they do. `release()` actually closes the loading dialog. `setOnline` shows it. `showDialogFragment` hides it. `openPage` opens the blind-gift info dialog, and `init` launches the feedback screen. Callers such as RoomManager and the base activity and fragment classes read as if they do something else. I'd like every one of these entry points named for its real behaviour, so that anyone reading a call site knows what happens without checking the implementation in AppSettings.

Today each ChatFacade static method checks that `delegate` is non-null and forwards to a ChatCommonApi method. The names on both sides are misleading when set against the implementation in AppSettings. `setLoading(boolean)` calls `LoadingDialog.show` on the current activity. `refreshData()` and `showFragmentSheet` call `LoadingDialog.close`. `showFragmentSheetAnimated` shows the dialog with `canCancel(progress)`. `startActivityForCode` builds a `BlindGiftInfoDialog` and calls `loadRule`. `initContext` routes to `FeedbackActivity`. `setVisible` drives the task-list and newer-guide flow. The parameters are misnamed too: what is called `requestCode` is a gift id, and `online` or `animated` is really a "cancelable" flag.

I'm renaming the facade and interface methods together rather than only adding comments, because the interface is where the confusion starts. Overloads are acceptable here: `showLoading(boolean)` and `showLoading(FragmentManager, boolean)`, plus `hideLoading()` and `hideLoading(FragmentManager)`, read naturally. Each signature stays the same except for its name, so behaviour does not change. One trap is the facade's old `release()`, which forwards to `refreshData`. It must become `hideLoading()`, because the interface has a separate `release()` that stays as it is. The javadoc on that `release()` mentions `initContext` and now needs to say `openFeedback`.

Every caller has to follow: RoomManager, LinkRouter, SplashActivity, SendGiftView, and BaseActivity/BaseFragment along with their comments. Any other ChatCommonApi implementors still need a look. I don't plan a behavioural test, since nothing changes; compiling is the check. A simple test could confirm that each facade method reaches the delegate method of the same name.